The main editor window builds its two split-pane panels in local variables named `um` and `dois`. These names give no hint that one holds the cadre and the other holds the questionnaire. Anyone reading the constructor has to trace the calls to `displayCadre` and `displayQuestionnaire` to learn which is which. The variables should have descriptive names. Behaviour must stay exactly the same.

The constructor creates two single-cell `GridLayout` panels. It gives the first a preferred size of 150 by 100, which sets the initial split, and passes it to `controlleur.displayCadre`. It passes the second to `controlleur.displayQuestionnaire`. Then it wraps each in a `JScrollPane` inside a horizontal `JSplitPane` that becomes the content pane. The names `um` and `dois` read like bare counters and say nothing about the role of each panel. I'm renaming them `cadre_panel` and `questionnaire_panel` to match the controller methods they feed. Other views are getting the same treatment, where `ic1`/`ic2` become `plusIcon`/`moinsIcon` and `counting` becomes `duplicate`.

This is a local rename only. Every use of each variable has to change together: the preferred-size call, the two controller calls, and the two scroll-pane constructions. Otherwise the split would pair the wrong panels or fail to compile. Nothing outside the constructor refers to these locals. There is no logic to test beyond confirming that it compiles and that the window still opens with the cadre on the left and the questionnaire on the right.